The binder stubs in the cast code rely on a parcel helper that lives in the analytics package and uses inconsistent names for the same operation, such as finishRead versus checkNoDataAvail. This makes the wire format hard to follow and ties cast to analytics. All stubs and proxies should share one consistently named binder-level codec, with unchanged behaviour on the wire.

Today SessionProviderStub imports ParcelHelper from the analytics package. For code 1 it reads a possibly null package name and calls finishRead before it invokes createSession. It then writes the returned wrapper with writeBinder. For code 2 it writes the connection flag with writeBoolean. The other stubs reach the same helper under different names, for example writeIInterface and checkNoDataAvail, so one operation has several spellings. I am moving every caller onto a single codec in the binder package. Its names say what each call does: enforceNoDataAvail throws when unread data remains, and writeStrongInterface writes the interface's binder, or null when there is no interface.

In this file the change is mechanical. The import switches over, and three calls map onto their renamed equivalents in the same order. The read is still enforced before the callback runs. The other stubs and proxies, and BinderProxy, need the same migration. I still need to check whether anything else uses ParcelHelper before I remove it. A test should confirm three things: a null package name passes through unchanged, trailing bytes make code 1 throw, and a null wrapper writes a null binder.